The coupon list screen no longer builds against the shared helper classes. Its response handling asks ApiResponse for an error check that the class no longer has under that name, and the load-more footer calls start/stop methods on its progress view that have been renamed. The screen must compile again and behave as before: a failed claim, redeem or list load shows the server message as a toast, a successful one proceeds, and the footer spinner runs only while more pages remain.

Today, onResponse branches three ways on tag: 1000 for claiming, 999 for redeeming, and everything else for loading the list. Each branch checks apiResponse.hasError() and, on that path, toasts getMessage(); otherwise it reads getData(). In the adapter, the LoadMoreViewHolder calls progress.stopLoading() when allLoaded is true and progress.startLoading() otherwise, toggling bottomLayout and allLoadedText to match. Those helper methods have been renamed, so these calls no longer resolve.

Other screens are being moved the same way: their isError() or hasError() checks become isSuccess(), and prefs and CommonDialog calls take their new names too. I'll do the same here rather than add a local wrapper or adapter, so the whole project speaks one vocabulary for ApiResponse and the progress view. The progress calls map directly to start() and stop(). The error check becomes isSuccess() in all three branches, keeping the toast on the branch commented as failure. That name reads opposite to the branch it guards, so I still need to look at what ApiResponse.isSuccess actually returns before I trust that failures still toast and successes still reach getData(). If it simply means success, every converted screen sends real data to the toast path.

Any further callers of the old names in files I haven't touched also need updating. A test should feed each tag both a failing and a succeeding response and check that failure toasts the message while success parses data, which for claiming ends with switchTab(1). It should also check that the footer spinner stops and allLoadedText appears once allLoaded is set.